The event source calls its retry manager through a setter method and its UI-thread helper as an extension on the coroutine scope. Those helpers have changed shape elsewhere, so this class must move to the new call forms to keep compiling, with reconnect and command delivery working as before.

Right now SugarEventSourceImpl builds its retryManager and registers an anonymous SugarEventSourceRetryManager.Listener through setListener, and that listener's onTimeToReconnect calls connect(). It also sends parsed commands to the UI thread with coroutineScope.runOnUiThread, where a weak listener may be gone and the command gets dropped. The retry manager probably now exposes listener as a plain assignable property, and runOnUiThread is probably a top-level function that takes the scope as an argument instead of an extension on it. The old call sites therefore stop resolving.

I only want to change the call syntax. I assign the same anonymous object to it.listener inside the also block, and I pass coroutineScope as the first argument to runOnUiThread. The body stays listener?.sugarEventSourceDidReceiveCommand(parseResult). Other callers of either helper probably need the same edit and still need checking. A test should confirm two things: a retry firing still triggers connect, and a received command still reaches the listener on the UI thread.